Several tests in DatabaseHandlerTest open Cursor objects, make their assertions and never close the cursors. These leaks can bring warnings about unclosed cursors and leave database resources held across tests. They also set a poor example for code that uses the same handler queries. Each test should release every cursor it opens once it is done asserting on it.

In the first test a cursor variable `c` gets the result of one query. The code checks an empty-string case in a block and then reassigns `c` with a fresh `rawQuery` against PolicyMaster that filters on POLICY_MASTER_FULL_NM_LA = 'Null'. The first cursor is never closed before it is overwritten, so it leaks even before the second one does. The test calling `admin.getTotalPremiumOfAgencyName` and the one calling `client.getSelectedProductSAAndPremium` return cursors that are asserted on and then dropped. I want a close after the last use of each cursor. In the first test that means closing right after the block ends and before reassignment, then again at the end.

I could wrap each one in try-with-resources or try/finally so the cursor also closes when an assertion fails. That is more robust, but it restructures the test bodies and would force me to split the reused variable `c`. In a test method a failed assertion ends that test method anyway. I'll add plain `close()` calls after the assertions and keep the changes small. No other code needs to change. The test checks stay the same, and the only extra behavior is that the handlers' cursors are released.